The generated protobuf message classes build their toString output through a scattered set of helper utilities and differently named methods that all do the same job. Every message should use one shared log-string helper, so that formatting stays consistent and the utilities are easy to maintain.

In this xqeChannel message, toString appends each present field with a leading ", " separator. It then calls StringBuilderUtils.replaceAndAppendChar with offsets 0 and 2. That call swaps the first separator for "FilterInfo{" and closes the text with '}'. Sibling messages already use LogStringUtil for the same job, but under several names: replaceOnce, replaceAndAppend, wrapFields, replaceAndWrap, langForBuilder and replace. The argument shape is identical everywhere, so the split is probably only naming drift.

I am standardizing on LogStringUtil.replaceAndAppendChar. It keeps this file's existing method name and moves it to the class most callers already import. For FilterInfo this means switching the import and the call; the arguments stay the same. I still need to check that LogStringUtil really provides replaceAndAppendChar with this signature. I also need to check whether StringBuilderUtils and the old LogStringUtil names have other users before I remove them.

One edge case matters: when cids is empty, the builder is empty, and replacing the span 0 to 2 must not throw. A test should pin down that case and the non-empty output, "FilterInfo{cids=[...]}".